The folder-list dialog's window listener still depends on the old AppController type and its schedule method. Everything around it now talks to StopMotionApp, and ListDialogHolder passes a StopMotionApp in. So this listener no longer fits. It should work with the application object it is given and keep selecting the first entry shortly after the dialog opens.

DialogWindowListener holds a ListDialogHolder and a host typed as AppController. In windowOpened it asks the host to schedule a SelectFirstItemTask after 100 ms. ListDialogHolder's constructor now hands it a StopMotionApp. The neighbouring listeners and tasks have already moved to StopMotionApp, among them DelayedCloseListener, which uses scheduleSwing for its delayed close check. So the cause is simply the type change. I retype the host field and the constructor parameter to StopMotionApp, and I call scheduleSwing with the same task and the same 100 ms delay. I don't keep a bridge back to AppController, because that would split the code between two owners again.

What needs a look is whether SelectFirstItemTask, or anything else, reads the listener's host and expects AppController methods. The windowClosed handling around the preview window should also still compile. A test should open the dialog with a non-empty name list and check that the first item is selected once the delay has passed. An empty list should probably not throw.